Several callers reach the stored camera settings through AppPreferences under names it does not offer (motion, notification, temperature, record and video settings, profile, saved response, audio state, merged properties). The build breaks until AppPreferences answers to those names from the stores it already keeps.

AppPreferences already holds everything these callers want. It has motionSettings, notificationSettings, temperatureSettings, circulateInfo, channelInfo, cameraProfileResult, responseJson and voiceActive, plus setChannelInfo and getMergedProperties. The callers just use other names: getRecordSettings for the circulate (loop) recording state, getVideoSettings for the channel's "CH1.video..." properties, getTemperatureLimits for the temperature store, and so on. I could rename every call site instead, but those are spread across files, so thin delegating methods are the smaller change. They also keep a single backing field per store, so nothing gets duplicated or drifts out of sync.

Each delegate must hit the existing member and nothing new. storeSettings goes through setChannelInfo rather than writing the field, so whatever that setter does still happens. setProfile and update both end at cameraProfileResult. getProperties defers to getMergedProperties, so the merge logic stays in one place. The getters hand back the live objects, not copies. isAudioActive reads voiceActive, which is separate from halfDuplex. Tests should check four things. Each getter returns the same instance as its field. storeSettings followed by getVideoSettings yields the stored Properties. update and setProfile both land in cameraProfileResult. getProperties matches getMergedProperties.